On the Marketing tab, tapping the date area opens the month picker, but it does not open scrolled to the month being shown. The current month's cell is often off screen, so users have to scroll to find their place. The picker should open showing that month.

MonthSelectView.setCurrentItem takes the year offset from minYear, selectYear - minYear, and hands it to the LinearLayoutManager as if it were an adapter position. The month list is grouped: each year has a header row followed by its month rows. So a flat position equal to the year offset lands somewhere inside the first year's months rather than on the wanted year's header. Only the first year happens to line up. I will ask the adapter for the flat position of that group's header, through getPositionForGroupHeader, instead of doing index arithmetic in the view. That keeps the layout knowledge in the adapter. I should check that the smooth and non-smooth scroll paths further down both use this position.

The test logs in by SMS and closes the dialog. It opens 营销, then taps fl_date_layout. It then looks through every on-screen cell labelled with the current month, e.g. "5月", since the label can repeat across years. It passes if any of those cells is selected, and dumps the tree on failure.